The mod id "pse" and the version "1.6" are hard-coded as string literals in several places: logger names, the players.json "Mod" block, and the recipe serializer name. They drift apart when the version changes. Every spot should take both values from one authoritative definition.

In WorldFile the logger is created with LogManager.getLogger("pse"). When players.json does not yet exist, the code writes a "Mod" map with "modid" set to "pse" and "modversion" set to "1.6". Those literals copy the mod's identity by hand. Bumping the version means finding every copy, and a missed one leaves stale metadata in each world's PSE/players.json. PSEFile, WorldSpawn and GasSplittingRecipe's serializer repeat the same "pse" literal. I will reference PSE.modid and PSE.modversion from the main mod class. I still need to check that both exist as static string fields there. The main class is the natural single source, better than a separate constants holder.

The values themselves should not change. PSE.modid has to stay "pse", or the logger names shift and the serializer's ResourceLocation "pse:gas_splitting" stops matching existing recipe JSON. A test should pin that the serializer name still resolves to pse:gas_splitting. It should also check that a freshly written players.json records whatever PSE.modversion holds. Existing players.json files are only created when missing, so older worlds keep their old version string.